The publications hub lists books wrongly when paging: the "load more" spinner appears above the books instead of after them. The featured co-branding slot never appears either, because every configuration update clears it. Books should come first with the loader at the end, and the featured item should show the configuration's co-branding content.

Right now each page's items are built as loaderItems + newBooks, so when hasContinuation is true the Loader sits in front of that page's books. For a paging list the loader has to trail the content it is waiting to extend. Flipping the order to newBooks + loaderItems fixes that. The last page, where the continuation token is null, still adds no loader, and the comment needs to say "after".

The featured bug is plainer. After the latest issues load, a coroutine collects dalraVanUseCases.fetchConfiguration() and calls featuredState.postValue(null) on every emission, throwing the config away. I could map the emission inline, but LoadDalraVanJob probably already turns a successful config into the co-branding item and posts it, so I'll launch that on Dispatchers.Main instead. I still need to check what that job does with failed emissions. Tests should pin the loader as the last item only while a continuation token exists, and featuredState holding the co-branding item after a successful config emission.